The code that saves generated images and looks up their media URIs gets the application context in an inconsistent way, and that way no longer matches how the app object is exposed elsewhere. The media-scan listener is referenced the same inconsistent way. These helpers should use the app's single accessor so they build and keep working.

Today `FileUtils` reaches the application through `App.application`. It uses it in three places: the Glide `downloadOnly().submit()` call that runs on the IO dispatcher, the Q-and-later branch of the save directory (`filesDir/AIArt`), and `getOrInsertMediaUri`. Other parts of the app have each used their own form, such as `App.Instance` or `App.instance`. They are converging on `App.getInstance()`, so this file has to follow. On pre-Q devices, `getOrInsertMediaUri` hands `MediaScanListener` to `MediaScannerConnection.scanFile`. The scan runs asynchronously, so the method still returns null on that path. The listener probably is now a singleton exposed through a static `INSTANCE` field rather than a Kotlin `object`. If so, the bare name is no longer a value and has to become `MediaScanListener.INSTANCE`.

I could keep an `application` alias on `App`, but that would leave two ways to get the same context, and that split is what caused the drift. So I switch every call site to the one accessor and change nothing else. The directory choice, the "image/jpg" MIME type and the null return on pre-Q all stay as they are. Other callers of these helpers need a look too, such as the Java result handler that now calls `download` and `getSaveDirectory`. A test should pin the save-directory path on both sides of the Q check. It should also confirm that a pre-Q insert still triggers a scan and returns null.